The permission dialog wraps whatever explanation the caller passes in a fixed template sentence. Callers already write a complete explanation, so users see it embedded in boilerplate. The dialog should show the caller's explanation exactly as written whenever no full message is supplied.

In ApplyPermissionDialog's setup, the message view shows `message` when it is set. Otherwise it formats R.string.apply_permission_message with `permissionName`, so a caller's text always ends up inside that template. The fix is to fall back to `permissionName` as-is. Keeping the template and only adjusting the string resource would still force every caller into one phrasing, so I am dropping the formatting entirely. The explicit `message` path keeps priority, and the button text handling stays as it is. I am updating the Javadoc on `message` and adding one on `permissionName` so the field's meaning is clear: it is the caller's explanation, not a name to slot into a sentence.

Once nothing uses apply_permission_message, it probably becomes unused, and I should check for other references before deciding whether to keep it. If both fields are null, the view gets null text, which is probably an empty line. The test should open the permission screen and assert that tv_permission_message reads exactly the caller's string, "location", with no surrounding words.